The shopping-cart test in MoreTest checks only the buyer flow. When a seller's supply cart holds more than one page, nothing confirms that pulling up loads the next page and pulling down returns to the first page. That paging needs regression coverage so it does not break unnoticed.

Today the cart test in MoreTest works only through the buyer side. It ends by checking that the right "fragment" extra ("jiaoyi") reaches the next activity. The seller's supply cart, reached through the third child of tab_top_shopcar_menu, is never opened. So its paged list on shopcar_listview has no coverage. I want to extend the same test instead of writing a new one, because login, moreRow, list, rows and pull already exist here. Reusing them keeps the setup short. I log out through OrderTest.logout() and log back in with the OrderTest.SELLER credentials.

The test should pin the data set down exactly: one full page of 15 rows and one extra item. A pull up should show 16 rows. A pull down should reset to 15, not keep 16 and not duplicate items. A second pull up should show 16 again. The round trip matters most, because a refresh that fails to reset the page counter is the likely edge case. I still need to confirm that the seller fixture really holds 16 items.